The depth-area results manager names its lookups generically: getElementNames, getElementResults, getBasinElementResult and getElementType. Callers written against depth-area analyses expect depth-area-named accessors, matching how the other result managers offer run- or domain-named aliases. Add equivalent depth-area-named entry points so scripts and plugins read naturally and work the same way, without breaking existing callers.

Right now DepthAreaManager only exposes its generic methods: getElementNames(analysisName), getElementResults(analysisName, pointName), getBasinElementResult(analysisName, pointName, elementName, checkStatus) and getElementType with the same four parameters. Callers working with depth-area analyses look for names that say "depth area", as ElementStatusManager is getting with its run-named wrappers. A rename would break every current caller, so I am adding thin delegating methods and leaving the originals alone. Each alias passes its arguments straight through, keeps the same parameter order and return type, and gets a short Javadoc that links to its target. Any behaviour, including how checkStatus is handled, stays wherever the target method puts it.

I am offering both getDepthAreaResults and getDepthAreaResult, singular and plural, because callers probably spell it both ways. Both point to getBasinElementResult. I should check that none of the new names clashes with an existing method or an overload elsewhere in the class. A test should call each alias next to its target, with the same inputs including checkStatus true and false, and confirm that the results are equal, nulls included.